The channel status values and the host's shape methods are being renamed across the project. The state label formatter still refers to the old status names, so it falls out of step. It should keep showing the same labels for active, inactive and other states.

Right now StateLabelFormatter checks the state source's value by identity against ChannelStatus.ACTIVE and then ChannelStatus.INACTIVE. For either one it shows that status's getName(). For any other state it shows COUNTER_LABEL when the owner channel's value as an int is non-zero, and otherwise a single space so the label keeps its height. The status constants are probably being renamed to up and down in the status type itself, so these references have to follow. I'm only swapping the constant references and keeping the identity comparisons and the branch order. Comparing by name strings would be more fragile and would change nothing useful.

The same swap applies to StateColorFormatter's green and grey branches and to FallbackValue's -1 result for the inactive case. RefreshListener moves from the host's clear and showItems to clearShapes and addShapes. I still need to search for any other reference to the old constants. A test should pin the label for up and for down to their getName(). It should also check that any other or missing state shows COUNTER_LABEL when the counter is non-zero and a single space when it is zero.